Players never get put into combat from fighting each other. Combat tagging, the countdown and the blocking of listed commands only take effect if something tags a player by hand. Player-versus-player hits should tag both the attacker and the victim, so that players who are fighting cannot escape it with commands like /spawn.

Right now the plugin enables by registering listeners for command blocking, deaths, joins and quits. The combat manager has a tag method, but no event ever calls it, so no real hit starts combat. The old test got around this by tagging a player directly through getCombatManager(). What is missing is a listener on EntityDamageByEntityEvent. When both the damager and the entity are Players, it tags both of them. That one listener takes the plugin in its constructor, the same way the others do, and is registered in onEnable next to them.

For edge cases, damage caused by mobs, or by anything else where either side is not a Player, should tag no one. A hit while already tagged should reset the timer and not send the "now in combat" message again. That behaviour probably depends on how tag handles a repeat call, and it still needs a check. Tests should cover both players getting tagged, each receiving the entered message only once, and a later hit keeping them in combat.